When an SDK web page that was opened for registration receives a new intent for a different entry, such as login, and then closes, the SDK log should still record that the registration page closed. This keeps close events traceable in the on-device log.

The existing test builds the activity from the `register` intent, restores it from saved state, and checks that `SdkConfig.sid` survives and that the restored instance finishes. Nothing yet covers what the SDK writes to its log when a live page later gets `onNewIntent` with a different `h5EntryKey` and then finishes. I suspect the activity probably takes its page name from whatever intent it currently holds. If so, a `login` intent arriving late would make the close entry name the wrong page, or drop it. The page identity should come from the entry the activity was opened with.

Whatever changes in `SdkWebActivity` needs a look to confirm where the close entry is written and which key it uses. The test should send `newIntent` with `h5EntryKey` set to `login`, call `finish()` on `page`, and read `ucgamesdk/sdk.log` under `getFilesDir()` as UTF-8. It should then assert that the log contains "page.user.register close".